Adding a new account book currently lets a user create another book named 日常账本, the default daily book, even when that name is already in the list. The result is duplicate entries with the same name. Creating a book with that name should be refused just like any other existing name.

In AddAccountClickListener, once the text passes the exact-empty check, the duplicate test accepts it if the trimmed text is missing from activity.bookNames, or if it equals 日常账本. That second clause is a deliberate exception, and it lets the default book's name through every time. I'm turning the condition into a conjunction: the trimmed name must be absent from bookNames and must not be 日常账本. I'm checking the literal as well as the list because bookNames may not always contain the default name. Its rebuild in CalculatorActivity only loads header rows where input = 'i', and whether the default is ever added there still needs a look. That same rebuild also clears bookNames only when rows exist, so after the last book is deleted the list can keep stale names. I'm moving the clear ahead of the count check.

Some behaviour stays as it is. Whitespace-only names still pass, and the untrimmed text is what gets stored. A test should check four cases: 日常账本 is rejected with no other books present, it is rejected when padded with spaces, a name already in the list is rejected, and a fresh name still inserts a row.